When loading the call logs fails, the loading indicator stays on screen indefinitely. The user sees a spinner that never goes away and cannot tell that the load has ended. The indicator should be hidden whether the load succeeds or fails. After a failure, the lists the user already had should stay as they are.

`loadCallLogs` makes `loadingView` visible and then tries `readCallLogs` on the IO dispatcher. It updates the UI and sets the view to GONE only at the end of the try block. The catch block just prints the stack trace. Any exception during reading or processing therefore skips the GONE assignment, and the view stays visible. The comment at the top even documents this as intended, so it needs rewording. The new comment should say the view is hidden on failure too, and that a failure leaves the lists untouched.

A `finally` block would be the obvious fix. I'm keeping the change minimal instead and hiding the view in the catch block, so the success path stays as it is. The catch block still doesn't touch the adapters or lists, so the previous data remains. The catch is on `Exception`, which probably also covers coroutine cancellation. That path would now hide the view as well, which is harmless. A test should force `readCallLogs` to throw and check two things: `loadingView` ends up GONE, and the existing list contents are unchanged.